The voucher screen relies on image-loader helpers that the stock Universal Image Loader library lacks, so it no longer fits the library the app now builds against. Saving the voucher on screen must work once its image has loaded. Leaving the screen must release its cached voucher images. A successful save must also be reported to the server, as a failed one already shows the sorry message.

Right now the save handler checks `ImageLoader.getInstance().getMemoryCache().get(mContent)` using the bare voucher URL. With the stock loader, memory-cache keys are the URI plus a size suffix, so a lookup by the plain URL probably never hits, and the save path would act as if the image never loaded. `onDestroy` calls `ImageLoader.recycleBitmapsForAarray(voucherUrls)`, a static helper the stock library doesn't have. I'll use `MemoryCacheUtil.findCachedBitmapsForImageUri` to test whether any cached bitmap exists for the URL, whatever size it was decoded at. For cleanup I'll loop over `voucherUrls` and call `MemoryCacheUtil.removeFromCache` on each. This drops the cache entries rather than recycling bitmaps by hand, which is safer because a view might still hold them. I'm not reaching for `clearMemoryCache` here: other screens' images should survive. `VendorLogoActivity` does clear the whole cache, but that is a different screen. Its own `recycleAllCachedBitmaps` call also has to go.

In the save task's `onPostExecute`, a negative result sets `CheckVoucherSavedOrNot` and shows the sorry message. Otherwise only the New and Save buttons are made clickable again, so I'll start `SaveShowedVoucherAPI` on success. A test against the stub Woosh server should pin down three things. Saving a displayed voucher reaches the server and fires the follow-up call. A failed save triggers no follow-up. Destroying the activity leaves no cached bitmaps for its URLs.